When the flower ranking has three or fewer entries, the top-three area also shows the current user's own entry even when that user is unranked. That puts someone on the podium who has no rank. Only real ranked entries should appear there.

In updateFlowerRankList, the branch for short lists already builds a separate rankTopThree collection. A loop adds entries to it only when they pass a condition, which probably skips the current user's unranked entry. But the branch then hands the unfiltered signList to updateRankTopThree. The filtering is computed and then thrown away, so the view receives every entry. The fix is to pass rankTopThree instead. I don't want to move the filtering into the view or duplicate the condition, since the presenter already does the work. The lower list stays cleared with an empty ArrayList.

The doc comment needs updating so it says the short-list case excludes the user's own unranked entry. I leave the longer-list subList branch alone. Whether it needs the same exclusion still needs a look.

A test should feed in two or three entries, one of them the current user unranked, and check that updateRankTopThree receives only the others. It should also cover a list with only that user's entry, where the top three ends up empty. With an empty input the empty view should still show.